In OrderDetailActivity, several local variables have names that say nothing about what they hold. A counter of order items in state 3 is just called "sign", and the three parcelable beans read from the "RIGHT", "MIDST" and "LEFT" intent extras are distinguished only by numeric suffixes. Anyone reading the click handling or the setup code has to trace each variable back to work out its meaning. Give these locals descriptive names that reflect what they represent, so the code is easier to follow and maintain. The screen's behaviour must not change at all.

The activity has two places that count how many entries in orderInfoList have getState() == 3, which corresponds to items waiting to be received. One is inside the non-first branch of a click case that opens LogisticsActivity. The other is the "申请退货" (apply for return) branch of the R.id.btnLeft case, which shows the refund reason picker. Both use a local int called sign. That name suggests a flag or a plus/minus marker, not a count, so a reader has to study the loop to understand the later sign == 1 and 1 == sign checks.

Later, in the setup code after initViews() and initRefundReasons(), three GoodsStateValueBean locals are read with intent.getParcelableExtra using the keys "RIGHT", "MIDST" and "LEFT". They are called goodsStateValueBean, goodsStateValueBean2 and goodsStateValueBean3. The suffixes don't match the keys, so when I'm reading the "LEFT" block I have to look up that "3" means the left extra. Each block sets detailOrderId and orderState from its bean and then switches on getActivityType().

I'm going to rename the locals and leave the logic alone. The counter becomes waitReceiveCount in both places. The beans become rightValueBean, midstValueBean and leftValueBean, matching their extra keys. I did consider pulling the duplicated counting loop into a helper method, and collapsing the three extra-handling blocks into one routine that takes a key. Either would change more than naming, though. Each of the three switch statements handles a different set of activity types, and the midst block assigns orderState before detailOrderId while the other two assign them the other way round. Merging them would take more careful checking than this readability goal justifies. For now, a pure rename is the smallest step that makes the code easier to read.

Scoping needs a quick check. Both sign variables are declared inside separate branches of different switch cases, so giving both the same new name can't cause a conflict. The three bean variables are siblings at method level, and their new names are distinct and don't clash with fields I can see being used here, such as detailOrderId and orderState. I still need to confirm nothing else in the method already declares a local with one of the new names, because the compiler would flag that.

Behaviour stays exactly as it is. The comparisons against 1 and the state value 3 are unchanged. The intent keys "RIGHT", "MIDST" and "LEFT" are unchanged, and so are the activity-type strings in each switch. If more than one extra is present, all three blocks still run in the same order and the later ones overwrite detailOrderId and orderState as before. Only local identifiers change, so no callers or other files are affected.

For verification, the project compiling is the main check. Beyond that, a test would confirm that opening the detail screen with each of the three extras still loads the order and shows the right status for each activity type. It would also confirm that the logistics and return-picker paths still branch on a count of exactly one item in state 3.